Each trading-tool window (fills, order status, bulk order, tickers) sets its own title and icon with the same block copied into every constructor. The block looks up the "<toolName>TabTitle" resource, fetches the tool's icon from the toolbar model, and logs a warning when the icon can't be loaded. This should be defined once so all these windows behave the same and stay in step when one of them is fixed or changed.

Today FillsWindow's constructor does the same thing as StatusWindow, BulkOrderWindow and TickerWindow. It calls setWindowName with the bundle's "<toolName>TabTitle" string. It asks ToolBarModel for the Tool by name. If the tool exists, it tries to set the icon from the OverLayedIcon, and it logs a warning if a RuntimeException is thrown. Only the tool name differs between windows. I will move this block into a static helper in TradingToolUtil in the toolbar package, where Tool and ToolBarModel already live. The helper takes a ManagedWindow and the tool name, so the windows no longer import Tool, ToolBarModel or OverLayedIcon. A base-class method on JWTWindowPane would also work. But it would pull toolbar types into that package, and TickerWindow needs the call partway through its constructor anyway.

The helper needs its own ResourceBundle and logger. The windows' bundle is probably the same ui_resources bundle, but that still needs a look. The edge cases must stay as they are: a tool that is not registered leaves the window with no icon, a null icon is skipped, and an icon failure only logs. A missing TabTitle key still throws, as it does now. A test should check that a window built for a registered tool gets the title and icon, and that one built for an unregistered tool gets the title only.